Confirming the verification dialog on a time-sharing order's details page should ask the backend to verify that order. It should show loading and then report success or the server's error. Today the confirm path does not go through the details view model as a time-sharing verification. The view model also has no place to keep the accounting information that the accounting page hands back. That data needs to survive on the shared view model so later order operations can use it.

The details view model already handles cancel and delete operations. It calls them through orderRepository.safeApiCall and maps UiResult.Success or UiResult.Error onto a ResultState. Operation progress goes out through operateState, which the fragment presumably observes. I'll add a verifyTimeSharingOrder function. It reads orderDetailsBean and returns quietly if that is null. It sets operateState to loading, then builds a body of id, taskId and flowTaskId. The taskId comes from the first entry of timeSharingTaskList, if the list has one. The body goes to orderRepository.timeSharingVerificationOrder, which I still need to check exists with a Map<String, Any> parameter returning UiResult. Success emits data = 1 and an error emits the exception message. The map holds nullable values, so I cast it with an unchecked-cast suppression. I'm not filtering out nulls because the backend probably tolerates a missing task id. Whether it really does still needs checking.

In the fragment, the verification dialog's confirm handler will use invokeAndDismiss with viewModel::verifyTimeSharingOrder instead of onVerificationConfirmClick. I'm also adding accountingInfo, with a private setter plus setAccountingInfo, so the accounting page's OrderAccountingInfoBean has a home. Separately, selectLockOpener should read orderNo rather than orderNum. A test should check four things: the request body fields, loading followed by data = 1 on success, the error message on failure, and that nothing happens when the details bean is null.